The trend list fragment keeps the user id it loads trends for in a public field called `title`. It is read from the fragment arguments and passed to `getUserTrends` on refresh and on load-more. The name is misleading and makes the code hard to follow. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the related trend and dialog classes.

In `PlpInfoTrendFragment`, `initView` reads a string from the arguments under `ARG_TITLE` into the public field `title`. When that value is null, no adapter is built and nothing loads. When it is set, `onRefresh` and `onLoadMore` pass it as the first argument to `trendsRepository.getUserTrends` along with `currentPage`. So the value is the id of the user whose trends are fetched, not a title at all. I'm renaming the field to `userId` in its declaration, in the null check, and in both repository calls. The null check and the paging logic stay exactly as they are.

I'm keeping the `ARG_TITLE` key unchanged. Whatever creates this fragment writes its arguments under that key, and renaming it would mean finding and updating every caller for little gain. Because the field is public, other classes may read or assign `title` directly. I still need to search the project for such uses and update them, or they will stop compiling. The same pass renames misleading names elsewhere: in the dialog, `buttonText` becomes `age` and `wantStatus` becomes `marriedStatus`, plus a few local variables. Those are matched by their call sites. No behaviour changes, so the check is a clean build. An existing test should still show trends loading for a non-null id and nothing loading for a null one.